The video consultation UI refers to RxJava types through unclear short names: imports such as n, q and u, and fully qualified paths like io.reactivex.f.a_2, io.reactivex.a.b.a_2, io.reactivex.internal.a.a_2 and io.reactivex.disposables.b_2. Readers cannot tell which stream type, scheduler holder or helper is meant. This slows reviews and invites mistakes. The same problem appears in several other files. The wanted outcome is that every RxJava reference in this class names the library's public type. Behaviour, threading and the public shape of the class must stay exactly as they are.

Right now this class imports io.reactivex.n, io.reactivex.q and io.reactivex.u. It declares a local as u<DoNetworkBrand.ProductObjects>, returns q<Boolean> from waitForProductTypes, and builds timers and fallbacks with n.a(...) and n.b(...). Scheduling goes through io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). The async save in saveAsync starts from io.reactivex.a_2.a(...) and passes io.reactivex.internal.a.a_2.c as the completion callback. startCallTimer returns io.reactivex.disposables.b_2. All of this probably compiles and runs, but a reader has to guess what each letter stands for. That makes the threading of queryProducts, the look save and the call timer hard to check.

From how each name is used, I can match it to its proper type. n produces a periodic source and a one-item source, so it is Observable. q is what waitForProductTypes hands back and what productTypesReady must satisfy, so it is ObservableSource. u is the query result, so it is Single. io.reactivex.a_2 wraps a Runnable-like lambda with no value, so it is Completable. io.reactivex.f.a_2 becomes io.reactivex.schedulers.Schedulers. io.reactivex.a.b.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers. The internal a.a_2 becomes io.reactivex.internal.functions.Functions, and disposables.b_2 becomes Disposable. The other files being changed alongside this one use the same mapping, so the naming stays consistent across the codebase.

I am deliberately keeping this a rename of types only. The chained calls such as .a(...), .b(...) and .c(...) stay as they are. The accessors I keep are Schedulers.b(), AndroidSchedulers.a(), Functions.c and the static factories on Observable. Renaming those methods at the same time would mean guessing each overload and its meaning, and a wrong guess could swap which thread a step runs on. Doing it type by type keeps every change mechanical and easy to check. Mostly I am leaving the fully qualified forms as they are rather than adding imports. The exception is Observable, ObservableSource and Single, which replace the old imports one for one. That keeps the import block from growing and avoids clashes with similarly named classes elsewhere.

The main risk is a careless textual replace. Single-letter names like n, u, q and y also show up as ordinary identifiers, such as loop counters or touch coordinates. Any replacement must touch only the import and the type references, never a local variable. I will check each occurrence by hand, in this file and in every other file getting the same treatment. The order of the two scheduler calls in queryProducts and startCallTimer must also stay exactly as it is. Only the class names change, and the call sequence stays the same.

Because startCallTimer is package-visible and returns a disposable, its callers see a new declared type. They probably already store the result as a disposable through the same underlying class, but that still needs a look. The same goes for anything that overrides or calls waitForProductTypes indirectly. VideoConsultationUtility's queryProducts, queryProductsByKey and productTypesReady must return types compatible with Single and ObservableSource. I should confirm that there rather than assume it. The other files that reference the old short names need the same pass, or the build will carry both spellings.

There is no new logic to test, so the check is mostly that everything compiles and behaves the same. A build of the module must succeed with no leftover references to the short package paths. A smoke run of a consultation should show three things. Product queries still complete and close the BusySession. The call timer still ticks on the main thread until isCallFinished() holds. Saving a look still reaches saveLook, or onSaveLookError on failure.